The ban-toggle dialog listener's constructor and click handler use meaningless parameter names (fSUser, bool, str, i). Readers can't tell which argument is which without tracing call sites. Rename them to describe what they hold, with no change in behavior.

BanToggleListener takes a ConversationListActivity, an FSUser, a Boolean, a String and an int. It stores them in the fields activity, user, banned, userId and position. The parameters are named fSUser, bool, str and i, so the field assignments are the only hint about what each argument means. The onClick override also names its second parameter i, which hides that it is the dialog button index. I want the parameter names to match the fields: user, banned, userId and position. For onClick I'll use which, the usual name for the clicked item.

Because the parameters now share names with the fields, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. Positional order and types stay the same, so callers don't change. Nothing else in the file changes, including the local FSUser user in onClick. The only check needed is that the code still compiles and the ban toggle behaves as before.